The configuration parameter table and the string pool each resolve fixed classes at runtime from a class name in a string, and cache the result in a static field. This is verbose and brittle, since it can only fail at runtime. Each place should refer to its class directly, so the compiler checks the reference and the boilerplate goes away.

Today ConfigurationParameter.getColumns builds four ContainerColumns. For each one it checks a static stringClass field, fills it lazily through a classForName helper that calls Class.forName("java.lang.String"), and turns ClassNotFoundException into NoClassDefFoundError. CfgStringPool does the same with cfgStringPoolClass and loadClass("calbefen.CfgStringPool") just to get a bundle base name for ResourceBundle.getBundle. This is the hand-written form of a class literal. The string names are not checked by the compiler, and a rename of CfgStringPool would only show up when the bundle loads.

I will use String.class for all four columns and CfgStringPool.class.getName() for the bundle name. Then I will delete the cache fields, the helpers and the stale comment about looking the class up once. The literal is resolved by the JVM, so no caching is needed and the error-wrapping path disappears. The bundle name stays the same fully qualified name, so loading and the en_US fallback behave as before. The helpers are package-private, so I still need to check that nothing else in the package calls classForName or loadClass. A test should confirm that getColumns returns four String-typed columns and that init still loads the bundle for a given locale.